The moment feed adapter no longer builds against the shared helpers it uses. The relative-time formatter has moved to a different package under a new method name, the moment text widget's text-processing switch is now a property rather than a setter, and the bordered-avatar loader takes the border width as a float. The feed should build again and behave as it does today.

MomentAdapter currently imports RelativeTimeFormatter from the moment util package and calls format on the item's publishTime. It calls setEnableTextProcess on contentTv: false with unlimited lines when showFollow is set, true with five lines otherwise. It passes the pixel value of 1 dp from DensityUtils.dpToPx straight into ImageLoader.loadAvatarWithBorder. Each of these now fails to compile. The formatter now sits in a timeago package with formatTimeAgo as its entry point. MomentText exposes enableTextProcess as a Kotlin property. loadAvatarWithBorder expects a Float width, while dpToPx probably still returns an Int.

I'll update the import and the call site, and assign the property directly. For the avatar I'll convert at the call site with toFloat() instead of switching to a float-returning density helper, so nothing else moves. A 1 dp pixel count converts to float exactly, so the border looks the same. The other users of the formatter, MomentDetailAdapter and MomentHistoryAdapter, need the same import and rename. TopDanmuView's ShapeTextView.setRadius call needs the same float conversion. Other callers of the old util path or the old setter still need a search. A test should check that a feed row shows the same relative time string as before, keeps the 1 dp white avatar border, and still cuts text to five lines unless showFollow is on.